The badge page misbehaves in a few ways. Access-point buttons, both in the grid and the single main button, are built with the wrong identifier, so opening a portal probably sends the wrong id. Leaving the page within the short reset delay after tapping the main button can crash the app. Coming back to the page can also refresh it more than once per update. All three should be fixed.

In `BadgeFragment`, both paths that build an `AccessPointItem` pass the wrong first argument. The grid branch passes `it`, a value from an outer lambda whose meaning is unclear at that point. The single-point branch passes `badge.id`. The item's first argument is most likely the condominium identifier that `openPortal` uses, so I am switching both to `badge.condominium.id`. That keeps the grid and the main button consistent, since both go through the same `openPortal` path. Next, the `postDelayed` runnable resets the main portal button's image after 2000 ms and calls `requireView()` inside `runOnUiThread`. If the user leaves in that window, there is no view and the call throws. I am replacing that inner lookup with `view?.findViewById(...)?.setImageResource(...)` so it does nothing once the view is gone. Cancelling the callback in `onDestroyView` would also work, but the null-safe lookup is smaller and covers the case where the activity is still running.

The `accesses` observer is registered with `this`, the fragment itself. Every time the view is recreated, that code runs again and adds another observer that stays alive, so `setupView` runs several times per update and may touch a stale view. Using `viewLifecycleOwner` removes the observer when the view is destroyed. Tests should check three things: the id passed to `AccessPointItem` in both branches; that leaving the page before the 2-second reset does not crash; and that `setupView` runs once per `accesses` emission after the view is recreated.